The change-order tests repeat themselves. Both pay tests, POS card and cash, build the same long intent for the pay screen. They differ only in the title, the pay type and the amount, and the cash copy has already drifted: it leaves out the customer phone extra. The hand-signature stroke is also written out inline in two change-order tests and again in the order-detail test, and the copies use different strokes. I want these tests to open the pay screen and sign in one consistent way, so a fix to either lands everywhere and the tests stay readable.

Today `changeOrderIsPaidOnThePos` and `changeOrderIsPaidInCash` each put "change_order_type" = "1" into `AppCache`. Each then builds an `Intent` for `BianGengPhonePayActivity` with a dozen extras and calls `Robolectric.buildActivity(...).setup().get()`. Most extras are identical: ddid, teletype, sxhm1, khxm1, zjhm1, product_id, tc1, change_date. The POS copy also sends "sjhm" and the cash copy does not. That gap looks like an accident rather than a deliberate scenario, because the confirm screen would hand over the same order data whichever way the customer pays. Title, type, money and pay_type_text are the only things that really vary, and pay_type_text always equals type.

So I'll add a private static `payScreen(title, type, money)` in this test class. It sets the cache entry, builds the intent with the full set of extras including "sjhm", passes `type` for both "type" and "pay_type_text", and returns the started activity. The POS test calls it with "手机端POS机刷卡", "15", "50" and the cash test with "现金收取", "10", "50.00". The cash test keeps its check that `tv_money` reads "交易金额：50.00 元", so I keep the amount as a plain string and don't reformat it. The cash activity will now receive "sjhm" too. That should be harmless, but it means the cash test now covers a slightly fuller intent than before, and I should confirm it still passes. I'll keep the helper local to this class rather than moving it into `Desk`. Only these two tests open the pay screen, and the extras are specific to change orders.

The signing stroke is a different case. Two change-order tests open the signature popup with `ll_signType1`, find `handtextinputview`, and dispatch a DOWN at (1,1) and an UP at (30,20) with no move in between. `OrderDetailTest` does the same on its `gov` pad with DOWN (10,20), MOVE (40,35) and UP (60,50). This one crosses test classes, so it belongs in the shared `Desk` helper as a `sign(View pad)`. I'll use the three-event stroke with an explicit move, because a pad that only draws on ACTION_MOVE would record nothing from the two-event version. The change-order tests then call `Desk.sign(popup(R.id.handtextinputview))`, and the `MotionEvent` import goes from this file. Their follow-up waits stay as they are: the signed key "ff8080814ece8231014f063f7a7d00ae" in one test and "1" in the other.

While I'm in `Desk`, the web test has a private `cached(AppCache, key)` that reads a cache entry as a string. I'll move that into `Desk` as `cached(key)`, using the application's `AppCache`, so any test can read cached values without its own try/catch. `ChangeWebTest` then drops its local copy and its `AppCache` import.

`OrderDetailTest` also checks that `tv_xy_rw` ends with "(已签)" straight after the backend reports the signature. The label probably updates asynchronously, so that check can race. I'll turn it into a `Desk.waitFor` on the label text.

For verification, the existing tests are the pin. POS and cash should still drive the pay screen through `img_xiayibu` to the same backend pay_type_code. The signature tests should still see the backend's `signed` object gain the expected key, and the strokes kind stays asserted in the order-detail test. If the longer stroke or the added "sjhm" changes any outcome, that is something to understand, not to paper over.